Beam and pointer colors written as seven-character "#RRGGBB" strings in the controller config should work and be fully opaque. Today they seem to break applying the controller config, and the overlay settings that follow may be lost too.

In VRConfigServiceConnector, setBeamAttribute and setPointAttribute parse "#RRGGBBAA" strings. R, G and B come from characters 1–7, each hex value divided by 255. Alpha always comes from substring(7, 9). For a seven-character string that call runs past the end and throws. The comment says the reader expects the nine-character form, yet the parsing runs after isColorFormat passes. That check probably accepts the short form too, so I still need to look at it. The exception probably aborts the rest of the push, so later values such as the overlay attribute never apply and the OEM service's fallback stays in place.

The simplest fix is to read alpha only when the length is 9 and otherwise use 1.0f. I apply this to start_color, end_color and the pointer color, and update the comment. Padding the string with "FF" would also work, but the length check keeps each assignment on one line. The test uses "#FF8000", "#000000" and "#336699". It should check that start R, start A and end A are all 1, and that mEnableGaze on the overlay matches the config value.